Network calls are built through several different client entry points and response helpers that each do the same job in their own way. The address-list request should go through the same single client and result handling as the rest of the app, so success unwrapping and error codes behave consistently.

Today the address model asks `net.ApiClient.getService(4)` for the `AddressApi`. It unwraps the reply with `router.Router::transformResponse`, then maps the city list into sectioned index data via `createIndexForData`. Other models reach the network in their own ways. The feedback models use `NetworkManager.getClient(n)` and `transformResponse`/`transformSchedulers`, and the OTA statistic service uses `RequestBuilder.newBuilder(1)`. Callers end up depending on whichever helper they happened to import.

I'm moving this model onto the shared `core.service.app.net.ApiClient.getInstance(4)` and `shared.reactive.compose.transform.Router::handleResult`, the same pair the feedback models move to. I'm not keeping a local wrapper around the old names, because that would just leave another entry point. The mapping to index data stays as it is. The client index 4 has to keep pointing at the same backend it did before. A test should check two things: that a successful envelope is unwrapped, and that a non-zero code becomes an `ApiException` carrying that code.